The player only answers the finish_video broadcast while a feature is actually playing. Once the user presses Stop, or if playback never starts (for example, the stream cannot be opened), the screen no longer closes when the app sends finish_video. It just stays open. The player should close on finish_video in every state: opening, playing, paused, stopped, or failed to start. HDMI and screen-off pausing should keep working as they do today during playback. Pausing a stream that isn't playing should do nothing harmful. A missing stream should still show the error and never reach a playing state.

Today startPlayback creates the HdmiReceiver, sets the activity as its listener, and registers it, but only after player.start(0) returns 0. stopPlayback unregisters it once player.stop() succeeds. The finish_video handling evidently goes through that same listener, because the existing test sends finish_video while HDMI-paused and expects the activity to finish. That ties finish_video to the window between a successful start and a successful stop. A stopped player, or one whose open or start failed, is deaf to it. The tie to playback is also fragile on its own terms: if the activity is destroyed mid-play, nothing in onDestroy unregisters the receiver.

I'll give the receiver the activity's lifetime instead. I'll create and register it in onCreate, right after the player and its event receiver are set up and before the DRM check and open. That way the early return on a DRM failure still leaves it listening. I'll unregister it in onDestroy after the player is closed and released. I'm keeping the exported flag and the SDK 26 split as they are. startPlayback shrinks to player.start(0), and stopPlayback loses its unregister. I'll adjust the class comment to describe the new behaviour.

The catch is that HDMI and screen-off events can now arrive while nothing plays. The listener's pause path probably calls into the player whatever its state. I need to check that pausing a stopped or unopened NexPlayer is a no-op rather than an error or a misleading toast. I also need to make sure nothing in onCreate can return before registration, since onDestroy now unregisters unconditionally.

Tests should pin down three things. finish_video must close an activity after Stop. The HDMI-paused case must still close. A missing stream must show player_error and leave the state at NEXPLAYER_STATE_NONE. The test helper will wait for the state text to appear before idling.